In the consumption history list, each entry's order-number line shows the record's order number rather than its payment number. Users matching entries against payments, or quoting them to support, need that line to show the payment number the record carries.

The bind method in MyConsumptionAdapter fills mTextOrderNo by formatting R.string.my_consumption_pay_order_no with record.getOrderNo(). That resource name suggests the line is meant to carry the payment number. The ConsumeRecord already exposes getPayNo(), so the fix is simply to pass that value in its place. I'm not adding a new string resource or showing both numbers. The label stays as it is, and only the value feeding it changes.

Nothing else in this bind changes. The pay time line, the hyphen stripping on price, and the detail click listener all stay the same. One edge case: getPayNo() may be null for some records, and String.format would then print "null". I still need to check how ConsumeRecord populates it. A test should bind a record whose pay and order numbers differ and assert that the text view shows the pay number.